The profile code calls the subscription tariff's Pro and paid checks as functions, while the rest of the profile layer is moving to property-style reads of state. These checks should read as plain properties so the code is consistent and builds against the updated tariff API.

Today ProfileState derives three flags from the tariff by calling functions. isPro calls tariff.isPro() through a null-safe chain and compares the result to true. isPaidProCancelled and canCancelSubscription both call isPaid() and isPro() inside subscriptionInfo?.let, and differ only in whether subscription.renew is negated. The related code is being moved to property reads: eventBus.isAuthenticated, currentViewState and renamed state fields. The tariff type probably now exposes isPro and isPaid as read-only properties, so these call sites need to read them that way. Keeping function wrappers alongside properties would only add a second spelling for the same check.

The behaviour should stay the same. A null subscriptionInfo still gives false for all three flags. For a paid Pro tariff, exactly one of isPaidProCancelled and canCancelSubscription is true, depending on renew. Any other callers of isPro() or isPaid() elsewhere in the project still need checking. A test should pin these cases: null info, free tariff, and paid Pro with renew both on and off.